Across the UI code, composable functions and lambda wrappers take a `Composer` and immediately cast it down to the concrete `ComposerImpl` before doing anything. That tie to an internal runtime class is needless: every call made on the cast object is one the code treats as part of ordinary composer use. It also makes the code brittle against runtime changes and keeps an internal import alive in many files. The wanted outcome is that these screens and lambdas work against the `Composer` they are handed, with identical composition behaviour and no reference left to the concrete implementation.

Today each composable entry point in this file (`ClickableLabel`, `VerificationCard`, `VerificationContent`, `VerificationScaffold`) casts its `composer` parameter to `ComposerImpl` and keeps it in a local named `composerImpl` (or `composerImpl2`). Everything after that goes through the local: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `getApplier`, plus the bit-mask logic that decides whether to skip. `VerificationScaffold` also declares a second, uncast `ComposerImpl composerImpl` alongside the cast one. Each cast is a hard dependency on the runtime's internal class, and the casts and that extra declaration are the only reason `androidx.compose.runtime.ComposerImpl` is imported here.

The fix is to retype those locals as `Composer`. I keep the cast expression in its `(Composer) composer` form and keep the local names unchanged. That way only the types move, and the flag arithmetic, the group keys and the call sequence stay as they are. Renaming the locals or deleting the redundant cast would look cleaner, but it would spread the change into every line that uses them. Those lines are the fragile part, so I leave them untouched. The `ComposerImpl` import goes, because nothing here needs it any more.

The cost is that every method called through the locals now has to resolve on `Composer`. The common ones are clearly composer API, but `shouldExecute` needs a check. `getApplier` and anything further down in `VerificationCard`'s node handling need a check too, to confirm they are declared on the interface and are not concrete-only helpers. If any is missing, that file won't compile, and I'd have to route the call differently rather than bring the cast back. The same retyping applies to the lambda wrapper classes elsewhere: `ComposableLambdaWrapper`, `LikeToMeLambda`, `TagChipContent`, `FollowNodeTagLambda`, `DateWishContentLambda`, `SelfIntroLambda`, `LikeToMeProfileContent` and others. Each casts before its `shouldExecute` checks, and their imports should be dropped with the casts.

Behaviour is meant to stay identical, so a test should pin down skipping and recomposition. One case is a `VerificationScaffold` recomposed with unchanged state, which should skip. Another is a changed callback for `ClickableLabel`, which should re-execute. A UI test rendering the verification screens should confirm that the card's row and divider still appear under the same column. The build also has to show that no reference to `ComposerImpl` remains.